Player code calls list helpers through a class named ListUtils2, both in the player lib utils package and in the SDK util package. Callers should use the plain ListUtils name instead, so the utility name reads consistently across the player and data jobs and nobody wonders which variant to import.

PlayerStatusRecorder imports ListUtils2 from the player lib utils package. It uses ListUtils2.isEmpty in onVideoChange to decide whether a TV series with no episode list logs only its play order. The same helper name shows up in ControllerUtils, BufferUpdater, PlaylistLoader and several fetch jobs. Some of those import the player lib copy and others import the com.norlelor.sdk.util one. The "2" suffix is unclear and tells callers nothing. The goal is for every caller to refer to ListUtils. I keep each import's package as it is and change only the class name, so call sites still resolve against the same package.

The behaviour must not change. isEmpty and size should still act as they do now, including for a null list, and the null-or-empty check in onVideoChange depends on that. The helper classes themselves probably need renaming in both packages, and every other reference needs a look so nothing still points at ListUtils2. A test should pin isEmpty for null, empty and non-empty lists, and check that onVideoChange still logs the play order for a series with no episodes.